The internal suspend setters for blocks, such as flip, fill, fill color, crop rotation and colors, return `Any?` or `Any` even though they only signal completion. They also depend on a shared async-callback object and on a concrete `NativeAPI` receiver. They should return `Unit` and accept any `BaseApi`. The looser typing misleads callers and couples the helpers to details they do not need.

Right now `syncSetFlipHorizontal` is an extension on `BaseApi<NativeAPI>`. It suspends on a `suspendCancellableCoroutine<Any?>` and builds its callback with `NativeCallbackImpl(cont, null, BaseApiAsyncCallback)`. It then casts `nativeAPI` to `BlockNativeApi` anyway, so the `NativeAPI` type argument adds nothing. Typing the result as `Any?` suggests the call produces a value, but it is a setter, and its sibling helpers follow the same pattern. I want the receiver to be `BaseApi<*>` and the continuation typed as `Unit`. The callback becomes `NativeCallbackImpl(cont) { }` with a no-op trailing lambda, which lets the `BaseApiAsyncCallback` import go. I still need to check that `NativeCallbackImpl` has a constructor overload with that shape, and that a continuation typed as `Unit` still resumes correctly when native reports success.

The same change applies to setFill, setFillEnabled, setFillSolidColor, setContentFillMode, setCropRotation, setColor and setColorSpot. `alignVerticallyAsync` also gets narrowed to `internal`. Callers that used the `Any?` result probably need a look. The cancel-handler logic that compares handle and engine id stays as it is. A test should pin down that each helper resumes with Unit, and that it releases the callback on cancellation.